The tab row no longer builds, because the shared selectable chip it is built from now takes its label and the label's modifier under different parameter names. The tab row should compile against the chip's current signature and keep looking and behaving exactly as it does now.

FxTabRow loops over tabInfoList and builds one SelectableChip per tab. It passes the localized string as label and a vertical 2.dp padding as contentModifier. Taps on disabled tabs are ignored, and it sets weight, selected, enabled and maxLines = 1. The shared chip's parameters now appear to be named text and textModifier, which matches how FxIconButton call sites elsewhere are moving to new names such as icon. The old names therefore no longer resolve.

The fix is a straight rename at this call site: label becomes text, and contentModifier becomes textModifier, with the same values. I am not adding a compatibility overload to the chip. Every other caller of SelectableChip probably needs the same rename, so I still need to check them all. One thing to confirm: textModifier should apply to the text in the same place the old contentModifier applied to the content, so the padding lands where it did before. A preview or screenshot of the tab row should look unchanged, and disabled tabs should still ignore taps.